The seek bar wrapper with a title still converts dp sizes through the old `com.velreria.ui.util.DisplayUtils` helper. Other screens are moving to the shared density helper in `base.util.ui.display`. This widget should use that shared helper too, so the module no longer depends on the old UI util package. Track size, thumb radius and dragging thumb radius must stay as they are.

Today `TraotaoSeekBarWithTitle` builds its seek config with `DisplayUtils.dpToPx(context, …)`. It uses that call for the 0.5dp track size and for the 10dp thumb radius, both at rest and while dragging. The share popup, the real-time rates fragment and the calculator view model are moving their dp conversions to `base.util.ui.display.DensityUtils`. This file is one of the last callers of the old helper. The fix is to point the import at `DensityUtils` and call the same `dpToPx(context, Float)` there. I'm not keeping a local conversion, because one shared helper is the goal.

The risk is a different return type or different rounding. The seek config builder takes these values directly. I still need to check that `DensityUtils.dpToPx` returns what `trackSize` and `thumbRadius` expect. I also need to check how it rounds 0.5dp, because on a low-density screen that could truncate to 0 and hide the track. The other calls in this builder, such as colors, `needTrack(false)` and `apply()`, stay as they are. A quick check should confirm that the track and thumb render at the same pixel sizes as before on a couple of densities.